When saving a JPEG with BitmapUtils.saveBitmap fails with an IOException, the error is only logged and swallowed. Callers cannot tell that the save failed, so they carry on as if the file exists. Failures should reach the caller so it can react.

Right now saveBitmap creates the parent directory if it is missing. It opens a buffered FileOutputStream, compresses the bitmap as JPEG at the given quality, and flushes. Any IOException is caught and only passed to LogUtil.e, and the finally block closes the stream quietly. So a failure to open, write or flush gives the caller no signal. That is the root of the problem. Returning a boolean would also work, but declaring `throws IOException` and dropping the catch lets the real cause travel up to the caller. The finally block with IoUtils.closeQuietly stays, so the stream is still closed on both paths.

Changing the signature breaks every caller. Each one now has to catch or rethrow, and that probably touches several other files that I still need to go through. The doc comment mentions adding the file to the gallery, and that step needs a look too: it must only run after a successful write. A test should check that an unwritable path makes saveBitmap throw IOException rather than return normally, and that a valid path still writes the file.